The invoice add/edit bottom sheet's form-validity combiner implements Kotlin's own seven-argument function type. Rx's combine-latest does not accept that. As a result, the seven field-validity streams cannot be merged to enable or disable the submit button. The combiner needs to work with the reactive pipeline so submit reflects whether every field is valid.

Right now FormValidityCombiner implements kotlin.jvm.functions.Function7 and overrides invoke. It takes seven Booleans (companyValid, vatValid, taxValid and the rest) and returns one Boolean: the form is valid only when every field is. The class is probably meant to be handed to an Rx combineLatest over the field-validation streams. Rx's seven-source overload expects io.reactivex.functions.Function7, whose single method is apply. Kotlin's Function7 is a different interface, so the combiner can't be passed there as it stands.

The simplest fix is to switch the import to io.reactivex.functions.Function7 and rename the override from invoke to apply. The body and type arguments stay the same. Wrapping the combiner in a lambda at the call site would also work, but implementing the Rx interface directly keeps the class usable as-is. The call site needs a look to confirm it passes this combiner. Rx's apply is declared to throw Exception, but that doesn't matter from Kotlin. A test should feed all-true inputs and expect true, then set each input false in turn and expect false.